On the passport real-name screen, picking a photo from the camera or the gallery sometimes leaves a loading spinner on screen that never goes away. This happens when the upload finishes, or fails, within a fraction of a second of the image being picked. The spinner should only appear while an upload is still running.

Separately, when a user with verified education confirms a real-name change and the returned status is "under review", the flow tells them it failed. Instead, it should move on to the next step and tell the user the certification has been submitted for review.

In the photo sheet, each opening shares one nullable `dialog` between the camera and gallery listeners. `onGetImageSuccess` does not show the loading dialog right away. It posts a runnable 200 ms later that calls `LoadingDialog.show` and assigns the result. `onUploadImageSuccess` and `onFail` each call `dialog?.dismiss()`. If the upload callback arrives before the 200 ms post runs, `dialog` is still null and the dismiss does nothing. The post then runs and shows a dialog that nothing will ever dismiss. The dialog is cancelable, so the user can tap it away, but that is a poor experience.

I could cancel the pending runnable with `removeCallbacks`. But the runnable is an anonymous lambda posted on a throwaway `Handler`, so I would need to keep both the handler and the runnable around. A simpler fix is a local flag, `uploadDone`, kept alongside `dialog` in the same per-opening scope. Both terminal callbacks set it, and the delayed runnable shows the dialog only if it is still false. Everything runs on the main looper, so no synchronisation is needed, assuming the upload callbacks are delivered on the main thread. That still needs a check in `ImageUtil`. If upload finishes after the dialog is shown, the existing dismiss still handles it.

Camera and gallery share the flag just as they share `dialog`. Since only one of the two is picked per sheet opening, that should be fine. The flag is not reset, so repicking from the same sheet instance is not expected.

In the education-verified confirmation path, the update response currently does one of two things. On PASS it shows a toast and finishes the activity after 2 s. Anything else shows "认证失败了". A NEW status means the submission is pending review, which is not a failure. I'll add a branch for `CertificatePassportStatus.NEW` that calls `onNext()` and shows "认证提交审核". This brings it partly in line with the direct path, though it still skips the face-scan check. I'll update the comment above the call so it no longer says this path never calls onNext.

Tests should cover three things. First, an upload that completes before 200 ms shows no dialog. Second, a slower upload shows the dialog and dismisses it. Third, in the confirmation path, a NEW status triggers `onNext` and the review toast, while other non-PASS statuses still show the failure toast.